Several methods in the in-call swipe widget code carry numeric suffixes that mean nothing. Examples are dispatchSwipeEnd2, dispatchModeChanged2, removeFromWindow2, updateLayout2, hideWidget2 and showWidget3. No unsuffixed variants exist beside them, so the numbers hint at alternatives that are not there. This confuses anyone reading or calling the code. I want these methods to have plain, descriptive names across the controller, the widget, the service, the client and the binder interface, with behaviour left exactly as it is. This is a readability cleanup only.

The swipe controller receives drag and sweep events from its two RootSwipeWidget instances and forwards them to an InCallWidgetCallback. The forward widget maps to index 1 and the backward widget to -1. Each forward goes through a private static helper. Every helper checks that the callback is non-null and that its binder is alive and answers a ping, then calls the matching callback method inside a try block. The helpers are named dispatchSwipeEnd2, dispatchSwipeStateChanged2, dispatchModeChanged2 and dispatchDragEnd2. Teardown nulls both widget fields and calls removeFromWindow2(false) on each widget that was present.

As far as I can tell, the suffixes carry no meaning. There is no dispatchSwipeEnd or removeFromWindow for them to be told apart from. The same pattern runs through RootSwipeWidget with updateLayout2 and removeFromWindow2, through the client with hideWidget2 and showWidget3, and through the binder interface with showWidget3. A reader naturally goes looking for the "1" or "2" version and finds nothing. The fix is to drop the suffixes.

I am renaming rather than adding aliases or deprecating wrappers. Wrappers would keep the confusing names alive and double the API surface. Everything involved is either private to the controller or internal to this widget feature, so a direct rename is cleaner. I also want the logic byte-for-byte identical. That means the same binder-alive and ping guards, the same index mapping, the same nulling of fields before the removal calls, and the same false argument to removeFromWindow from the controller. The rename then carries no risk of changing behaviour.

The binder interface needs the most care. showWidget3 is declared on IInCallWidgetService, called from the stub's onTransact dispatch, and overridden in two places: the proxy and the service implementation. All of them have to be renamed together or the build breaks. The Java method name is not part of the wire format, because the transaction code and parcel order decide that, and neither of those changes here. So a client and service built from the same source still agree. I should still confirm that the transaction code constant and any descriptor strings are left alone, and I should check for any AIDL file or callers elsewhere that mention showWidget3, hideWidget2 or removeFromWindow2.

I also need to watch for name collisions. In the client, hideWidget2 becomes hideWidget, which matches the interface method it calls. Since it is called through the cast to IInCallWidgetService, that is fine. In RootSwipeWidget, updateLayout must not clash with an inherited ViewGroup method of the same signature. I will check that it compiles without accidentally overriding anything. The animator listeners and the linked-widget removal inside removeFromWindow all switch to the new names in the same pass. The removal still passes false to the linked widget so the two widgets do not remove each other in a loop.

Tests should pin down that behaviour is unchanged. A swipe completing in the Done state on the forward widget should deliver onSwipeEnd(1), and on the backward widget onSwipeEnd(-1). After that, both widget references should be cleared. A dead or null callback should receive nothing. Teardown should remove each existing widget once, without recursing into its linked widget. A round trip through the proxy and stub should still reach the service's showWidget with the same arguments.